When the search screen is rotated or otherwise recreated after more than one search, it forgets the latest query or stacks a second results list on top of the restored one. The next search can then show stale results from an earlier query. After recreation the screen should show the most recent search's results. Later searches should keep using that single results view and not pile up new ones.

SearchActivity holds its results fragment in mFragment, which is only ever set when a search runs. On recreation the FragmentManager restores the SearchFragment that was sitting in R.id.searchWrapper, but the new activity instance starts with mFragment null. The next search therefore probably adds a fresh fragment next to the restored one, so the wrapper ends up with two children and the older query's list can stay visible. The simplest fix is in onCreate: right after setContentView, I look up the fragment by id R.id.searchWrapper and assign it to mFragment. The existing search path should then reuse it. I could instead save the keywords in the instance state and rebuild the fragment, but the framework already restores the fragment with its own state, so recovering the reference is less code and keeps one source of truth. The search path still needs a look to confirm it updates an existing fragment rather than always adding one.

The test builds the activity through an ActivityController. It searches "国际" and then "马拉松", then recreates. The list must contain "国际马拉松赛事报名开启", the second query's result. It must not contain "国际航线陆续恢复航班", a result from the first query alone. After one more search, searchWrapper must have exactly one child, which pins down the no-duplicate-fragment behaviour.